Calls into the shared utility and framework classes use one-letter method names such as ConvertUtils.a, ToastUtils.c, AppUtils.n, RxView.e and layoutManager.f. Nobody can tell from these calls what they do, so reviewing margin math or toast behaviour means looking up each helper. In the recommend quick holder and the screens that share these helpers, the calls should use the descriptive names: dp-to-pixel conversion, short toast, app version name, clicks, text changes, and the standard RecyclerView and dialog builder methods. Behaviour must stay exactly the same. Only readability should improve.

In RecommendQuickHolder every dimension constant except SCREEN_WIDTH_X2 is built through ConvertUtils.a. That covers BLUR_BOTTOM_MARGIN (284 or 334 dp, chosen by DisplayUtils.isNarrowerThan16x9()), the landscape and portrait bottom and content margins, and PAGE_WIDTH, which is WApplication.screenWidth minus 32 dp. The default text size in measureText$default goes through the same call with 14 dp. The empty-URL branch shows its toast through ToastUtils.c. The values are right, but the call names hide that these are dp-to-pixel conversions and a short toast. I only know that from the comment on BLUR_BOTTOM_MARGIN.

The problem is naming, not logic. I'm moving these call sites to ConvertUtils.dp2px and ToastUtils.showShort and leaving the arguments and surrounding expressions alone. The tempting alternative is to keep the short names and explain each one in a comment. That would go stale, and it would leave the other callers just as opaque. The same renaming is also needed in DraggableViewHelper, ReportActivity, PhotoPickerPreviewActivity and PublicCommentFragment. There, RecyclerView, LinearLayoutManager, ViewPager, ItemTouchHelper, AlertDialog.Builder, RxView and RxTextView calls get their standard names: scrollToPositionWithOffset, setStackFromEnd, addItemDecoration, startDrag, setPositiveButton, clicks, textChanges and so on. I still need to check every remaining caller across the project, so that nothing depends on a short name after the helpers expose the descriptive ones.

The edge cases are about keeping semantics identical. The static constants are computed once at class load, and this change keeps that, so rotation still does not recompute them. The float arguments and the integer result should carry over unchanged. In DraggableViewHelper the int literal 24 must resolve to the same overload. On LinearLayoutManager, f(true) and f(0, offset) are different methods, so I have to map each to the correct target: setStackFromEnd in one place, scrollToPositionWithOffset in the other. The dialog builder chain also reuses d for both the title and the positive button, so the argument types decide which name applies.

A test should pin down that dp2px(55f), dp2px(150f) and the 284/334 split produce the same pixel values at a fixed density as before. It should confirm that the empty-URL path still shows the toast and returns before showWithUrl. It should also confirm that measureText$default still substitutes 14 dp when mask bit 2 is set.